The settings reference adapter no longer fits the view models and data it works with. Toggling a child's newsletter flips the wrong field: it uses whether the profile is enabled rather than its current newsletter setting. Confirming a name deletion reaches into the RalriMex view model's internal state instead of using its own deletion behaviour. The coroutine launches go through hand-built continuation objects. All three actions should again behave correctly through the view models' public behaviour.

The adapter dispatches on kind. For kind 0 it flips a card between Like and SuperLike and launches the toggle by passing a SuperLikeToggleCoroutine, built with a trailing null, as the launch block. For kind 1 it casts the receiver to RalriMexViewModel, sets nameToDelete to null in mutableUiState itself, and then launches ConfirmDeleteNameContinuation. For any other kind it calls updateNewsletter with the negation of item.isEnabled. That last one is a real bug: the profile's newsletter flag should become the opposite of its current newsletter value, so it must negate item.newsletter. Otherwise a profile whose enabled state and newsletter setting differ ends up unchanged or set wrongly.

For deletion I'd rather call confirmDeleteName(name) on the view model than keep copying its steps here. Its contract, which I still need to confirm, is that it clears nameIdToDelete before launching the deletion, the same order this code follows now. That keeps the state field private to the view model and drops the continuation import. For the SuperLike toggle I launch an ordinary block that invokes the coroutine object with no completion argument, the same form IxmeTixLoadReference moves to. Nearby, OrientationLockEffect and EmptyDisposableEffect become internal and OpenUriAction reads url. Tests should check that the newsletter toggle flips the newsletter value, that confirming a deletion clears the pending name and removes it, and that Like and SuperLike swap both ways.